The loading spinner on the onboarding screen is supposed to show white, but it keeps its original colour. Multiplying by opaque white leaves every pixel unchanged. The spinner should actually render white so it matches the intended look of the loading overlay.

In OnBoardingActivity, the indeterminate drawable of progress_bar gets a colour filter of -1, which is 0xFFFFFFFF, using PorterDuff.Mode.MULTIPLY. The comment beside it claims this tints the spinner white, but multiplying any colour by full white gives back the same colour. So the filter does nothing visible, and the spinner stays in whatever colour the drawable or theme supplies. What I want is to replace the drawable's colour with white while keeping its shape. SRC_IN does that: it draws the white source only where the destination has alpha. Anti-aliased edges should stay smooth, and transparent areas stay transparent.

The white value and the call site can stay as they are. I only need to switch the mode and fix the comment so it names SRC_IN. Any check here is visual: the spinner should appear white on the loading overlay.